The FastDFS attachment test drives `SysAttachFileBO` directly. It builds the BO, calls `doUpload` and `doQuery`, stuffs the request parameter map for `doDel`, and commits transactions by hand through `SysContexts`. This skips the web layer that real clients use, so regressions in how `sysAttachFile.ajax` dispatches commands, parses multipart uploads, serialises results or handles the `id` parameter would go unnoticed. The test should exercise upload, query, download and delete through the actual HTTP action endpoint. It should run alongside the other attachment tests on its own port without interfering with them.

Right now the test creates a `SysAttachFileBO`, uploads a `ByteArrayInputStream` with `doUpload`, commits via `SysContexts.commitTransation()`, and checks `attach.getFullPath()` against the `group1/M00/00/00/\w+\.txt` pattern. For deletion it pushes an `id` into `SysContexts.getRequestParameterMap()` before calling `doDel`, and at the end it rolls back and clears the request. All of that simulates the servlet context by hand. What actually reaches users — the `.ajax` dispatch, multipart handling, JSON output — is never touched.

The sibling tests (AttachManagerBOTest, BaseBOTest) are moving off the ad hoc `TActionServlet` onto `WebTestServer` instances. Each gets its own port (18240, 18241) and uses `startActions`/`stopActions` with a distinct key. I'll do the same here with port 18242 and key "TATT2_F". That way the three tests don't share static bean maps or a single server. I could keep calling the BO and just add one HTTP smoke check, but that would leave the manual transaction plumbing in place. Going fully through `web.upload` and `web.call` gets rid of every `SysContexts` call and the `SysAttach`/`ByteArrayInputStream` imports.

The upload response body is probably a JSON array of the stored attachments. So I'll parse `upload(...)[1]` with `JSONArray.fromObject` and take element 0's `fullPath` and `id`. The `id` goes into the `doDel` query string via `attach.get("id")`, so it works whether it's serialised as a number or a string. `doQuery` returns text that should contain the path before deletion and not after, and `doDel` should answer exactly "Y". Each request now commits on its own, which is presumably why the explicit commits aren't needed. The `finally` block only has to stop the actions, close the FastDFS stub and delete the temp directory.

One thing to check: an upload through the web layer may run with a current operator whose org id is null. `BaseVO` initialises `orgId` from `getOrgId().longValue()`, which would throw a NullPointerException. So that initialiser needs a null guard falling back to 0, matching how a missing operator is handled. The mapping for `sysAttachFile` in whatever context "TATT2_F" loads also needs a look.

The test should pin down several things. The stored path format. Exactly one file in the stub's directory after upload, and none after delete. The query listing reflecting both states. A byte-exact round trip through `StorageClient1.download_file1` of the UTF-8 content containing Chinese characters, which also confirms the upload helper encodes the text as UTF-8. And after deletion, a download returning 2 (ENOENT) from the storage service.